The comment in ResultCardLambda.invoke names "O.b_2.w", a reference that appears nowhere in the code. The call it describes is RecomposeScopeImplKt.updateChangedFlags. The comment should name the real function so readers are not misled. The argument also carries a redundant pair of parentheses that can go. Behaviour must not change.

Today invoke casts the composer and unboxes the incoming changed argument without using it. It then passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags and calls RankingComposables.ToolButton with the result and this.defaults. The comment says the stored flags go "through O.b_2.w". That name is unclear and matches no call here, so I am replacing it with updateChangedFlags. I am also dropping the extra parentheses around this.changed | 1. This is purely syntactic, so the value passed is exactly the same.

Sibling lambdas that re-invoke composables probably use the same comment wording and double parentheses. Those need the same cleanup for consistency. Some of their comments also refer to "w()" or describe which bit is set, and they still need a look for accuracy. No behaviour changes, so no new test is strictly needed. Any existing check that the stored flags reach ToolButton with bit 0 forced on should keep passing unchanged.